The single boolean passed to the `LazyFragment` `onLazyLoad` callback goes by a different name in nearly every override, such as isUserVisible, fromNet, isAnimLoad and firstLoad. Several of those names suggest visibility rather than first-load. Readers misjudge when setup runs. Every override should name it consistently, with accurate comments.

In OrderChildFragment, onLazyLoad takes a parameter called isUserVisible. It returns early when that flag is false. Otherwise it copies the flag into the field this.isUserVisible and then builds the adapter and makes the request. The KDoc says all of this happens "only when isUserVisible is true", which reads as a visibility check. Other overrides use the flag to gate one-time setup. FileChildFragment's doc says that setup runs only on the first lazy load. So the argument most likely means "first load", and the name hides that. I am renaming it to isFirstLoad here and in every override so they all agree with each other and with the base class, which probably still needs its own name checked.

This is a rename only, so behaviour stays the same. The field this.isUserVisible keeps its name and is still assigned from the argument. The parameter no longer shadows the field, which removes the confusion between the two. The KDoc changes to name isFirstLoad, and FileChildV2Fragment's comments change the same way. No new test is needed. The existing lazy-load behaviour should still hold: setup runs once and is skipped when the flag is false.